The translate screen has several problems. Opening it from an intent that has extras but no "translate" entry crashes it. Text with spaces or symbols reaches the translation service garbled. When a web video goes fullscreen, the normal page stays visible instead of being hidden. The invalid-certificate dialog should give users only a way to back out, not a button to carry on. Translation requests should arrive intact, the screen should not crash on unrelated intents, and fullscreen playback should hide the page behind it.

Today onCreate treats any non-null extras bundle as a translate request. It reads extras.getString("translate"), which returns null when the key is missing, and then calls equalsIgnoreCase on it. I'll fold that case into the null branch, so a launch with unrelated extras follows the same path as a launch with no extras. A test should launch with an empty bundle and also with a bundle lacking the key, and expect no crash. The query text also sits inside the u= parameter of an outer translate URL. The outer URL decodes it once, so a single Uri.encode leaves it one level short. Encoding twice makes the inner query survive that decode. A test should use text with spaces, an ampersand and non-ASCII characters.

For the fullscreen custom view, contentLayout is created as an empty RelativeLayout and its visibility is toggled. The real page probably still sits directly under android.R.id.content, so hiding contentLayout hides nothing. I'll take the first child of the content view, detach it from its parent first (otherwise addView throws because the view already has a parent), and put it inside contentLayout. I still need to check where contentLayout itself gets attached, and whether it stays GONE at the wrong moment, since it is set GONE right after the page moves in. If content has no child yet, getChildAt(0) returns null, so this must run after setContentView.

Finally, the certificate error dialog loses its positive "Continue" button and keeps only the Cancel path. SslProceedListener may then be unused, and that needs a look.